The favourites heart on a book page gets confused when one book title is contained in another. For example, if "X (tái bản)" is saved, then opening "X" shows a red heart. Tapping it to remove "X" also damages the other entry. Favourites should match and remove whole titles only.

The usage-stats request also breaks when the phone model or book title contains characters like "+" or non-ASCII letters, so the values stored in the sheet come out wrong.

Finally, the download job that loads book info should be released after use, whether it succeeds or fails.

Today the favourites file, Sach_yeu_thich.txt, is a newline-separated list, and each add appends the title followed by "\n". But every check against it uses a plain String.contains(_ten_sach_convert). That holds in the click handler before adding, and in the branch that decides whether to show the white heart. Removal calls replace(_ten_sach_convert, "") and then collapses double newlines. So any title that is a substring of another saved line counts as "already a favourite". On removal it also cuts that substring out of the longer title, leaving a mangled line such as " (tái bản)".

I want line-exact matching without restructuring the file. If I prepend "\n" to the file contents, then every line, including the first, is bounded by "\n" on both sides, because each entry is written with a trailing newline. So contains("\n" + title + "\n") is a whole-line test. For removal, I replace "\n" + title + "\n" with "\n" on the padded string, then drop the leading character with substring(1). That removes exactly one line and needs no double-newline cleanup. Splitting into a list and rejoining would also work, but this keeps the same shape as the existing one-line expressions. It also stays consistent across the near-identical copies of this logic in the other page classes, which need the same edit.

Edge cases. An empty file padded becomes "\n", so substring(1) is safe. If the file was hand-edited and its last line has no trailing newline, that line won't match. Entries are always written with the newline, so I accept that. If a title somehow appears twice on consecutive lines, String.replace works on non-overlapping matches, so the second copy survives. Add only happens when the title isn't already present, so duplicates shouldn't arise.

For the stats call, the URL is built by concatenation, and _thong_tin_dien_thoai is the manufacturer-model-product string. A model like "Redmi Note 12 Pro+" puts a raw "+" into the query, and the server decodes it as a space. Vietnamese book titles are unencoded too. I'll wrap phone_name and ten_sach in java.net.URLEncoder.encode(..., "UTF-8"). The literal leading apostrophes stay outside the encoding, as before, and the serial is left alone. Whether the surrounding resumable-sub code tolerates the checked exception from encode still needs a look. It probably does, since this state machine is typically inside a try block.

In the resumable sub that fetches book info, the httpjob _j is never released on either return path. I'll call _j._release() just before ReturnFromResumableSub in both the success case and the error-toast case.

Tests should pin down three things. First, with only "TITLE (tái bản)" saved, opening TITLE shows a white heart. Tapping it adds TITLE as its own line, and tapping again removes only that line, leaving the longer title intact. Second, the existing add/remove round-trip still passes. Third, with the device model set to something containing "+", the stats row records phone_name exactly, and ten_sach arrives as "'" plus the title.